The class that hands out the shared default Gson does not build. It should give a Gson that writes null fields and leaves HTML characters such as < and = unescaped, as its comment says. Other code, such as the new host settings reader, needs Gson to be usable.

Right now GsonProvider builds its default Gson by assigning to serializeNulls and htmlSafe on the GsonBuilder as if they were open fields. GsonBuilder does not expose them that way. The file also never imports Gson or GsonBuilder, so those names do not resolve. I could reach the builder's internal state through reflection, but that is brittle and ties us to Gson's private layout. The builder's public calls, serializeNulls() and disableHtmlEscaping(), express exactly what the comment asks for. So I add the two com.google.gson imports and switch to those calls.

Everything after create() stays as it is. The instance is still put into the cache under "defaultGson" so that later calls reuse it. A test should pin down three things. First, a null field serializes as "name":null rather than being dropped. Second, characters like < and = come out literally and not as \u003c-style escapes. Third, two requests for the default Gson, with no delegate stored, return the same cached instance.